The invitation code expects to look up the user's own invitation id, but nothing provides it, so the invitation watcher and its test cannot work. Reading the id should give the value saved after the "ping" call for the invite code, or an empty string before then. The byte-escaping helper also uses unclear protobuf names and should use the readable ones.

Right now `AppUtils` has no way to read the user's invitation id. `InvitationWatcher.run` already calls `AppUtils.getMyId(context)` and returns early when the id is empty. `Invitations.loadUserId` stores the result of the "ping" call under `DeviceCheck.userIdKey` in the `DeviceCheck` data store. So the new suspend function only has to read the first snapshot of that store and return the value with `orEmpty()`. That keeps "not loaded yet" as an empty string, which is what the watcher's `isEmpty()` check and the "the next call tries again" behaviour expect. I read the store through the passed `context`, not a global, so callers and tests decide which context to use. `Invitations` and the watcher move to `MyApp.instance` in the same pass.

While I'm in this file, `escape` takes a protobuf type with the unclear name `g_2` and reads bytes with `d(i)`. I'm switching it to `ByteString` and `byteAt(i)`. The escaping rules themselves stay as they are.

The test should call `loadUserId`, then fetch the id with `getMyId` and check that accepting one's own code is refused. Because the data store lives for the whole process, each test class clears it in a `@Before` step so an id left over from one test doesn't leak into the next.